Disconnecting the serial device does not fully shut it down. The background writer can stay alive after disconnect. If closing the device or the serial connection throws, the socket is never stopped. And if no device object could be created during connect, the code still goes on to register the error listener on it. Disconnect should always leave no writer running and no socket open, and connect should not crash.

Today startWrite launches an anonymous Thread and keeps no reference to it. Disconnect only sets keepWrite to false and clears writeDataQueue. If the loop is parked waiting on the blocking queue, which is probably what it does, the flag is never read again and the thread lingers. Clearing the queue does not wake it either. I'll keep the thread in a field and interrupt it on disconnect so a blocked wait returns at once. Whether the loop's interrupt handling then leaves the loop still needs a look. In the same method, socket.stopSocket sits inside the try after bdpDevice.close and connection.disconnect. An IOException from either skips it, so I'll move the socket shutdown into a finally block.

During connect, bdpDevice is only assigned inside conditional branches, yet setOnErrorListener is called on it unconditionally. A null check there avoids a NullPointerException when no branch produced a device. Tests should check three things: the writer thread is no longer alive after disconnect, the socket is stopped even when close throws, and connect returns quietly when no device gets created.